The comment paging predicate still types its receiver as the unclear adapter class `q3.c_2`, while the rest of the app is standardising on the BRV library's `BindingAdapter`. It should take `BindingAdapter`, so the `addData` callback it serves type-checks against the real adapter and paging keeps working.

Today `HasMorePagesPredicate` is a `Lambda<Boolean>` implementing `Function1<q3.c_2, Boolean>`. Its `invoke` only null-checks the receiver under the name "$this$addData". It then decides from `layout` and `bean` whether paging should continue. Per its own comment, the check is a strict less-than on the page index, so index 3 of pageCount 3 stops paging, and a pageCount of 0 also stops it. The receiver type is the only problem. Other classes, such as `ClearHistoryListener` and the setup blocks, are moving their adapter references to `com.drake.brv.BindingAdapter`, so this predicate has to match the adapter that `addData` actually hands it.

I only change the generic argument and the `invoke` parameter type to the fully qualified `com.drake.brv.BindingAdapter`. The paging logic stays as it is. I use the qualified name rather than an import to match how this file already refers to the type. Callers that pass the predicate to `addData` probably need a look to confirm they now supply a `BindingAdapter`. A test should confirm the boundary still holds: index 2 of 3 returns true, index 3 returns false, and pageCount 0 returns false. It should also confirm that a null receiver still throws.